The base adapter carries more internal state than it needs, and that state leaks. Whether the empty view shows is meant to depend only on two things: whether an empty view has been set, and whether the data list is empty. Today an extra switch also takes part. Subclasses can also reach straight into the item layout resource and the inflater. I want the empty-view rule simplified, those internals kept inside the adapter, and the constructor simplified, with no change in behaviour for callers.

Right now `getEmptyViewCount` returns 0 if `mEmptyLayout` is null or has no children. It also returns 0 when `mIsUseEmpty` is false. Otherwise it returns 1 only when `mData` is empty. The flag starts as true, and `setEmptyView` sets it back to true each time. I need to check the rest of the file for anything that sets it to false. If nothing does, the flag is dead weight and can go. If something does, that setter goes too, and I must check for callers. With the flag gone, the count depends only on the empty layout having a child and the data being empty.

The constructor only assigns `layoutResId` when it is non-zero. An int field already defaults to 0, so a plain assignment does the same thing. I'm making `mLayoutResId` and `mLayoutInflater` private so subclasses stop depending on them. That means every subclass or other class in the project that reads these fields needs a look, and probably needs updating. The adapter's own view-creation code should keep working, since it sits in the same class.

A test should check these cases. The empty-view count is 1 when an empty view is set and the data is empty. It is 0 when the data has items, and 0 when no empty view has been set. `setEmptyView` still fires `notifyItemInserted` at the header count when it adds the first empty item. A layout id of 0 passed to the constructor still leaves the field at 0.